The application class still reaches preferences, night-mode switching and the background dispatcher through helpers with unclear names (a provider called through `getPrefs`, a `j` method on `y_2`, a `b` field on `N_2`). The same default preferences are also fetched under several different helper names across the codebase. Readers cannot tell what these calls do without tracing them, and changes to startup are risky. Startup, the stored uuid and the night-mode choice should behave exactly as they do now, through standard, recognisable AndroidX and coroutines calls used the same way everywhere.

In `onCreate`, `MironorApp` starts `PeriodicWorkerSetup` through `CoroutineLauncher.launch` on `AppScope`, passing `N_2.b` as the context. It then calls `loadNightModeSettings`. If the configuration's `uiMode` carries `UI_MODE_NIGHT_YES`, it also calls `y_2.j(2)`, and then it starts `AppInitializer` the same way. After that it reads or creates a "uuid" entry, using `PrefsProvider.getPrefs(sharedPrefs.application)` twice. `loadNightModeSettings` looks up the `night_mode` key and calls `y_2.j(2)` or `y_2.j(1)` according to the stored boolean. When the key is absent, it makes the same calls from the system `uiMode` and writes the result back through `putBoolean2`.

None of these names says what it does. `y_2.j` takes 1 or 2 and is used where the night mode is decided, so it is probably `AppCompatDelegate.setDefaultNightMode`. `N_2.b` is the dispatcher for blocking startup work, probably `Dispatchers.IO`. `PrefsProvider.getPrefs` is probably `PreferenceManager.getDefaultSharedPreferences`. The same accessor shows up elsewhere as `getDefault`, `getPreferences`, `defaultPrefs`, `sharedPreferences` and `y_2.a`, which is why every file reads differently. I also need to check that the imports `Ba.DocumentsViewModel` and `L9.PrefsStore` resolve to the classes that live in `app.documents` and `app.config`. Other startup code already imports `app.config.PrefsStore`.

I will call the standard APIs directly. I could instead gather everything behind one well-named in-house wrapper. That keeps an indirection that adds nothing, and it still forces readers to open it. The AndroidX and coroutines names are documented and recognisable. I will keep the literal 1 and 2 for the night mode so the behaviour is unchanged. Swapping in the named mode constants can be a separate step.

Before switching, I must confirm each replacement is truly equivalent. If the old provider returned a preferences file other than the default one, the uuid check would miss the stored value and mint a new id on every launch. The night-mode key is read through `sharedPrefs.contains2` rather than the provider, so it would not be affected. If `N_2.b` turns out to be the Default dispatcher rather than IO, the work still runs off the main thread but on a different pool. That is probably harmless, but I should check it. The uuid path keeps returning "" when the key exists with an empty value, and the duplicate lookup stays as it is.

The same substitution goes into the other callers: the landing navigator, PDF import, the PDF tools job, the scan-begin coroutine, compress-input preparation and the page selector. Some of these now pass `sharedPrefs.application` where they passed `.context`, and the default-preferences file is keyed by package, so that should not matter. While in those files, I will replace unclear LiveData calls with their clear equivalents. `loadingState.j(false)` becomes `postValue(false)`, `selectedDocument.d()` becomes `.value`, and `loading.m(false)` becomes a `value` assignment. The `j` here should be checked to really be a background post, and `m` a main-thread set, so the threading stays the same.

Tests should pin down three things. The uuid written on first launch must be returned unchanged on the next launch. A stored `night_mode` of true or false must select mode 2 or 1. With no stored key, the mode must follow the system `uiMode` and the matching boolean must be persisted. The existing preference-driven checks must also read the same keys as before: `permaTokenAuth`, `cloudAutoBackup`, watermark, page border and page number.